Sharing a video from the player does nothing: the share screen opens, but tapping any share target has no effect because the screen never learns which video was meant. Video shares should work like page shares so people can spread videos.

Right now SharePendingActivity reads only the page extras: url, title, cover and abstract, under the WebViewBaseActivity keys p, q and r, whose short names are unclear. The `video` field is never filled from the intent. So when the screen is opened for a video with no url, the guard sees an empty url and a null video, attaches no listeners, and every tap is ignored. I'll read the "video" extra as a nullable HmVideo. That is the same key VideoPlayActivity uses for its own extra, and the caller probably sends it that way. A missing extra just leaves it null, so page-only shares behave as before. Flattening the video into url and title extras would lose the video object that the video share path probably needs.

The moments handler should call `shareWebPageTextToWxMoment` with the same title, url, cover and abstract, and then finish. I still need to check that WXShareCenter provides that method with that parameter order. A test should start the screen with only a video extra and confirm the targets respond. With neither url nor video, taps should stay inert. A url-only start should work as before.